Two problems show up across the piano screens in this activity. If stopping a recording fails, for example when nothing was captured, the recorder is left unreleased and the record button and recording state are never reset. Separately, key images are cleared in onStop. When the user returns to the screen, the keys come back blank. The screens should recover cleanly from a failed stop and keep their key artwork whenever the user comes back.

When the user stops a recording, the code calls recorder.stop(), then release, the flag and button resets, and the toast, all inside a try block. MediaRecorder.stop throws a RuntimeException when nothing was captured. The catch only prints the stack trace, so release and the resets are all skipped and the recorder is left stuck. In each such catch I'll call abortRecording(). That matches what the sibling activities get, and I expect it releases the recorder and resets the button and flag. I still need to confirm it exists here and handles a recorder that is already half-released. A test should force stop() to throw and then check that the recorder is null and the button shows the record icon.

The other issue is that onStop nulls every key's drawable. That runs on every backgrounding, and nothing restores the images in onStart or onResume, so the keys come back blank. I'll move the drawable clearing into onDestroy, after soundPool.release(). The progress-dialog dismissal stays in onStop. Every key field must be bound before onDestroy runs, or it throws.